Database-access code across the data classes names its connection and query helper inconsistently: oracleConnection2/sqlca2 here, and oe, cc, pool, sqlc or dd elsewhere. Readers have to re-learn the pattern in every method. Standardise these local names everywhere so the shared query idiom reads the same, with no behaviour change.

In getNextNo, the method builds a "select max(value_type_no)" query against TableName. It opens a ConnectionEx held in oracleConnection2 and wraps it in a Sqlca held in sqlca2. It keeps the last value read from column 1, counts the rows, and calls closeAll. The "2" suffix and the "oracle" prefix look like leftovers, probably from copying, and they say nothing about the values themselves. Sibling classes do the same job with oe/sqlc, cc/dd and pool/sqlca. I'm settling on conn and sqlca, because sqlca already appears in several places and matches the type name.

This is a pure rename. The query text, the loop, the rowCount logging and the catch path all stay as they are. The new names must not shadow any field, and every remaining use has to be renamed, including a close in a finally block, which I still need to check for here. The other classes need the same renaming. Compiling confirms the rename is complete. Existing getNextNo behaviour, returning the next number after the max id, should be unchanged.